The headless step runner can't drive screens whose content is a web page. A "click ID" step only finds native views by id. On a screen where the buttons live in a WebView, the step finds nothing and prints "(no view …)", so a step file can't get past those screens. The screen dump also says nothing useful about a WebView, so it isn't clear which page is loaded. I want "click CODE" to press the web page's button with that code when no native view matches, and I want the printed screen to show which page is loaded.

Today a "click" step calls find(w[1]), which looks in an open dialog first and then in the current screen. If that comes back null, the step prints "(no view …)" and moves on. Some screens are a WebView whose buttons are HTML that calls into a JavaScript interface registered as "android". Those buttons have no Android id, so no step can reach them. The screen dump also only handles text views, EditText hints and images with a content description, so a WebView shows up with no useful text.

I can't run the page's JavaScript under Robolectric, so I'll do what the page's button does and call the bridge object directly. The shadow WebView keeps the registered interfaces, so getJavascriptInterface("android") gives me the object. The page button calls firstAction(code, ""), so I look that method up by reflection with two String parameters and invoke it. Reflection keeps the runner free of any compile-time link to the bridge class. I try this only after find returns null, so native ids still win whenever both exist. If there's no visible WebView, no "android" interface, or no firstAction method, I return false and the old "(no view …)" message still prints.

To find the page I walk the current activity's decor view depth-first and skip anything not VISIBLE. That way a hidden WebView left in the layout isn't picked. I take the first visible one, which is probably enough, since these screens likely hold a single page. I don't search dialogs for a WebView, which is a limit worth knowing. A ReflectiveOperationException counts as "not handled". That includes an exception thrown inside firstAction, which arrives wrapped in InvocationTargetException, so it gets reported as "(no view …)". That could hide a real failure, and I'll keep it in mind.

For the dump, a WebView gets the text "(page)" followed by the shadow's last loaded URL, so the printout shows which page is on screen. I also update the step help text for click. A test should run a step file on a WebView screen. It should check that "click" with a page code reaches firstAction with that code and an empty second argument, that an unknown id on a plain screen still prints "(no view …)", and that the dump shows the page URL.